The save worker's wait loops check a FrameListUpdater flag that no longer reflects whether the updater is actually busy. This can make saving and verification either proceed before the frame list has finished updating or stall waiting on it. The worker should wait on the updater's real running state so the save sequence stays correctly ordered.

RegistrationSaveWorker has three busy-wait loops, and each sleeps briefly until the frame list settles. The first runs before verification. The second waits on MasterVerificationTask.verifyActive after verifyTask executes. The third waits on MatchCalibrationMasters.matchInProgress after matchTask executes. All three also check FrameListPanel.enabled and FrameListPanel.getCount(). All three start by reading FrameListUpdater.updateInProgress. The updater's busy state is probably now tracked through a single static isRunning field, so updateInProgress is either gone or no longer kept current. Reading a stale flag would let the loops exit too early, or spin forever.

The fix is to read FrameListUpdater.isRunning in all three loops and leave the other conditions and the sleep behaviour as they are. I won't add another flag or a second source of truth. Two things in FrameListUpdater still need a look. isRunning should probably be volatile, because this worker polls it from a different thread. It also has to be cleared on every exit path, including exceptions, or the save hangs. Other readers of updateInProgress elsewhere in the project need the same update. A test should confirm the save waits while the updater is running and continues once it stops.